The code compares winningroutine against bare numbers: 0 in the bee's draw(), in Tile's help and winning-routine checks, and in MainGame's back handling, which also assigns 3. Nothing names what these states mean, so the checks are hard to read and easy to get wrong. Each state should be referred to by a name.

Right now Ape.draw sends the bee away via esci() whenever winningroutine != 0. Its javadoc already explains that 0 is MainGameView.WR_NO, which shows the name is what people think in. Tile does the same when it gates each help overlay and in handlewinningroutine. MainGame.onBackPressed and the pause path both assign the literal 3.

I'll refer to the states through named constants on MainGameView, WR_NO for 0 and WR_END for the value 3 that back and pause assign, then import MainGameView where it's needed. I'd rather use int constants than an enum. Elsewhere winningroutine is stored and compared as an int, so an enum would drag in a much wider rewrite. The constants have to keep the exact current values, or the bee, the tiles and the back handling would start disagreeing. Other literal uses of winningroutine probably exist in files I haven't touched yet, and those still need a look. Since the goal is no change in behaviour, a test should check that the bee still leaves, and the help overlays still hide, exactly when winningroutine is nonzero.